Across the activity tests, every check of which screen a click opens repeats the same Robolectric shadow call, `shadowOf(activity).getNextStartedActivity()`, and each file imports `shadowOf` just for that. It is noisy and scattered. The tests should read more simply, with one shared way to fetch the next started intent, and no change in what they assert.

Right now each test, including the settings "about" test, clicks a view and then calls `shadowOf(x).getNextStartedActivity()` to get the Intent it launched. It then asserts on the component class name, the action or the extras. The call shows up two or three times in each of these test classes and brings in a static import of `Shadows.shadowOf` that is used for nothing else. These tests already extend `AppTest`, which probably holds helpers like `text`, `open`, `item` and `confirm`. So the cleanest move is a small `next(activity)` helper there that wraps the shadow lookup, and then each call site uses it. That matches the existing helper style and is simpler than a custom assertion per destination.

The helper has to keep the same behaviour: it pops the next intent from the queue. That way consecutive calls, like the about page opening `CommonDesActivity` and then the `ACTION_VIEW` browser intent, still get the intents in order. Once the calls are swapped, the `shadowOf` imports become unused and go. No assertion changes, so the existing tests are the check that behaviour stays the same.